The ad wrapper and listener classes override SDK methods with parameter names like `i`, `i1`, `s` and `ac`, which say nothing about what the values are. Give them descriptive names so readers can tell what each argument means, with no change in behavior.

In `BannerAdWrapper.show(Activity, int, int)` the two ints are named `i` and `i1`. Both are forwarded unchanged, inside the location-permission callback, to the wrapped banner's `show(activity, i, i1)`. Nothing in the method explains them. The call site implies a position, so I'll call them `x` and `y`. Renaming parameters cannot affect callers, and the interface signature stays the same. The anonymous `Runnable` captures these parameters, so the rename has to cover the inner call as well. Report-then-throttle ordering and the permission request stay as they are.

The same opaque naming appears elsewhere, so I'm cleaning up the sibling wrappers, listeners and the Kotlin loader the same way. That includes `customScene`, `code`/`message`, `marginLeft`/`marginTop` and `activity` in place of `ac`. This is a pure rename, so a test only has to pin down that show forwards the same activity and coordinates to the underlying ad. It needs no new assertions beyond that.